In ChannelJoinTask's run method, the two branches are harder to read than they should be. The casts of target carry a redundant extra pair of parentheses. In the viewer branch, the code reaches the activity through cb.activity even after storing it in a local variable. The task is to tidy this branch code without changing its behaviour, so the two cases read consistently and are easier to maintain.

In run, each case casts target to a callback type, either RtmLoginCallback or LiveStreamLoginCallback, and wraps the cast in a second, pointless pair of parentheses. Each case then copies cb.activity into a local named activity. The first case uses that local throughout. The second case falls back to cb.activity twice: once to show joinLiveStreamButton, and once to read currentUser for the "user_joins" message passed to sendPeerMessage. Those reads refer to the same object as the local, so the mixed access is only noise.

The fix is to drop the extra parentheses from both casts and to use activity for joinLiveStreamButton and currentUser. That matches the style of the first case. I could also pull the shared channel-creation steps into a helper. But the two activity types differ, and this change is meant to be purely cosmetic, so I'll leave the structure alone. Nothing else in the file depends on this. Behaviour is unchanged: the same button becomes visible and the same message is sent to the owner's remote ID. Any test should simply confirm that the viewer path still makes the button visible and sends "user_joins" followed by the account name.